The live wallpaper engine and the in-app animation player each carry their own copy of the same two pieces of logic: choosing between the GIF and animated-PNG decoder by sniffing the file header, and compositing each frame's rectangle over the previous frame. The copies already differ in small ways, such as how the file is closed and what is logged. Both places should share one implementation, so that a format or compositing fix lands in the wallpaper and the player together.

Today `load()` in the wallpaper engine opens `service.animationPath` and reads four bytes. It picks `GIFDecoder` when they spell "GIF8" and `APNGDecoder` otherwise, then calls `init`, `open` and `getFramesCount`, calling `stop()` and bailing out on any failure. The draw loop walks each `FrameData` from `composed` up to the target frame. It copies every pixel of the first frame, and after that only pixels with non-zero alpha, into `pixels` at the frame's offset. `AnimationPlayer.decode` repeats both steps almost line for line. I'll give `GenericDecoder` a static factory that does the sniffing, init, open and frame-count check, and that destroys the decoder and returns null on failure. I'll also give `FrameData` a method that draws itself onto a canvas array, with a flag for the first frame. Those classes own the formats and the pixel layout, which suits them better than a helper in either caller.

Behaviour should stay the same. A short read still leaves zero bytes in the header and falls through to APNG, as before. Failures now go silent in the engine because the stack trace print is gone. The decoder field ends up null instead of being cleared by the second `stop()`, so `stop()` and the draw path still need a look to confirm they tolerate a null decoder. Tests should check the following: a "GIF8" header picks the GIF decoder and anything else picks APNG; an unreadable path and a zero-frame file both return null; the first frame overwrites with transparent pixels while later frames keep the pixels underneath; and offsets land in the right canvas row.